The table-name constants in the music database helper are named inconsistently: two of them end in a stray lowercase "t" and one is in mixed case. This makes them easy to mistype and slows reading and searching, since a search for the obvious all-caps name finds nothing. Please give the three table-name constants regular upper-case names, in line with the other constants in the class. Behaviour must not change: the SQL table names, the schema and the database version stay exactly as they are, so existing users' databases keep working.

The helper declares three private static final strings for the table names: `TABLE_PLAYLISt`, `TABLE_SAVEPLAYLISt` and `TABLE_Play`. Their values are "playlist", "saveplaylist" and "play". Every other constant in the class, such as `KEY_ID`, `KEY_NAME`, `KEY_PATH`, `DATABASE_NAME` and `DATABASE_VERSION`, is in upper snake case. The three odd names look like typos that were never fixed. Nothing is broken at runtime, but anyone reading `onCreate` or the query methods has to stop and check whether `TABLE_PLAYLISt` and a correctly spelled name would point at different tables. A search for the natural spelling also comes up empty.

The fix is to rename the identifiers to `TABLE_PLAYLIST`, `TABLE_SAVEPLAYLIST` and `TABLE_PLAY` and leave their string values alone. This is the point that matters. The SQL names are stored in users' existing "music.sqlite" files. If "playlist" became something else, the app would query tables that don't exist on devices that already ran `onCreate`, or it would force a schema migration. Keeping the values means `DATABASE_VERSION` stays at 2 and no upgrade path is involved.

I looked at two other options. One is to inline the literal table names into the SQL strings. That would scatter "playlist" across `onCreate`, `onUpgrade`, the playlist insert method, the playlist reader and `Delete_All`, which is the opposite of what the constants are for. The other is a wider clean-up that also renames the local variables such as `CREATE_playList_TABLE` and the mixed-case method names. The locals are scoped to `onCreate` and nobody else sees them. The public methods may be called from activities elsewhere, and that still needs a look before anything is renamed. I'm keeping this change to the three private constants so it stays purely mechanical.

The constants are private, so every use is inside this class and the compiler will flag any reference I miss. The uses are:
- the three CREATE TABLE statements in `onCreate`
- the DROP in `onUpgrade`
- the inserts into the playlist, play and saveplaylist tables
- the sorted and unsorted SELECTs over the playlist table
- the SELECT in `openlist`
- the SELECT over saveplaylist
- the delete in `Delete_All`

All of these switch to the new names, and no other file needs to change.

There are few edge cases, because the compiled SQL text is byte-for-byte the same. The one thing I'll check is that no reference uses the raw literal in one place and the constant in another with a different spelling. Every query builds its text from the constant plus fixed SQL, so the generated statements don't change. What `onUpgrade` drops and recreates is a separate question, and it deserves its own look later. This rename leaves that behaviour exactly as it is.

A test should lock down that nothing observable moved. On a fresh database, `onCreate` should produce tables named exactly "playlist", "saveplaylist" and "play" with the same columns as before. The test should also insert a row through each insert method, read it back through the matching reader, including the sorted variant, and check that `Delete_All` empties only the playlist table. A database file created before the rename should still open without triggering an upgrade, since the version is unchanged at 2.